In the course-detail get-coupon dialog there are two problems. When a deposit course has no full-reduction offer, the dialog comes up blank instead of showing the empty state. Also, claiming a coupon can crash the app if the coupon list has changed before the response comes back. Users should see the empty state in the first case, and in the second the claim should succeed without a crash.

In the deposit branch (isDeposit == true), the dialog hides rvCoupon and textCouponBottomTitle, but it never shows layoutEmpty. If data.fullReduction is also null, nothing visible remains, so I need to make layoutEmpty visible in that case. I'm keeping this to the null-fullReduction case because a non-null full-reduction block probably supplies its own content elsewhere in the same handler. It's worth checking that the branch also hides layoutEmpty when a reduction is present, or that it starts out gone.

The claim callback patches list[position] using a position captured at click time. As the existing comment says, this assumes the list hasn't changed in the meantime. If the list was refreshed or shrank while the request was in flight, the index lookup throws. I'll guard it with position in list.indices and skip the in-place update and notifyItemChanged when the position is out of range. The success toast should still show, because the claim itself did succeed. Remapping by coupon id would be more robust, but that's a bigger change.

Tests should cover two things. First, a deposit course with null fullReduction shows the empty layout. Second, a stale out-of-range position does not crash and still shows the success toast.